UserLocationTracker and several neighbouring classes rely on small in-house helpers for null checks, uninitialized-property errors, permission checks and the companion constructor marker. Other classes already use the standard Kotlin runtime and AndroidX equivalents for these same jobs. Having two ways to do one thing makes the code harder to read and keeps extra helper code around to maintain. This tracker and the related classes should use the standard runtime and AndroidX calls directly. Location setup, the permission gating and the Crashlytics logging of failures must behave exactly as they do now.

UserLocationTracker checks its constructor arguments with NullChecks.checkParameter. In the location-settings flow it reports missing lateinit-style fields with NullChecks.throwUninitialized followed by throw null. It wraps the settings task chain in NullChecks.checkExpression and asks PermissionUtil.checkSelfPermission whether fine, coarse or background location is granted. Its Companion takes a ConstructorMarker. LocationUpdateCallback already imports kotlin.jvm.internal.Intrinsics, yet it still calls PermissionUtil for its fine/coarse check. So the codebase mixes the in-house helpers with the standard ones.

The cause is simply that these helpers duplicate what kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and DefaultConstructorMarker already provide. I'm mapping each call one-to-one onto its standard counterpart. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. PermissionUtil.checkSelfPermission becomes ContextCompat.checkSelfPermission, and ConstructorMarker becomes DefaultConstructorMarker. I could restructure the code instead, for example by dropping the redundant check on the literal "NOTIFICATIONS" or the throw null after each throw call. I'm choosing not to. A mechanical swap keeps control flow identical and keeps the change easy to review across the many files that need it. Cleanup can come later.

The exception paths need attention because behaviour depends on them. Inside the enclosing method, a null mSettingsClient or mLocationSettingsRequest throws. The surrounding catch of Exception then logs "NOTIFICATIONS | action | exception" to Crashlytics and does not rethrow. That only keeps working if throwUninitializedPropertyAccessException throws an Exception subclass. It probably does, being a RuntimeException, but I should confirm it against the runtime version we ship. Inside the onSuccess callback, the throws for mFusedLocationClient, mLocationRequest and mLocationCallback run later, outside that try. They escape just as the old helper's throws did, and I'm leaving that as is. The throw null lines after each call stay in place so the compiler still sees those paths as terminating.

On permissions, ContextCompat.checkSelfPermission returns 0 for PackageManager.PERMISSION_GRANTED, which matches the == 0 comparisons already written. The tracker accepts any one of the three permissions. LocationUpdateCallback abandons a restart only when both fine and coarse are non-zero. Neither condition changes. In onFailure, only a ResolvableApiException with resolve true and a non-null listener reaches onResolutionRequired, and a ClassCastException is still swallowed after the tag check. The checkNotNullExpressionValue message string stays as it is.

Other places need the same treatment. ServerConfig uses NullChecks and a case-insensitive TextUtil.equal on the package name, which maps to StringsKt.equals with ignoreCase true. RedeemedAdapter's Companion takes ConstructorMarker. OpenAppSectionEvent uses NullChecks.areEqual in equals. Each file needs its imports added. I still need to search the rest of the project for remaining uses before deciding whether NullChecks, PermissionUtil, TextUtil and ConstructorMarker can be deleted. Any caller constructing a Companion with an explicit marker also has to pass the new type.

A test should pin down the outcomes. Constructing the tracker with a null argument must still fail, with the parameter name in the message. Calling the settings flow with the settings client unset must not propagate, and must log a Crashlytics line beginning "NOTIFICATIONS |". With only ACCESS_COARSE_LOCATION granted, a successful settings response must request updates. With none of the three granted, it must not. A resolvable failure with resolve true must reach the listener, and any other failure must not. For ServerConfig, a mixed-case "com.GalneVio.Staging" package should still select PROD, though PROD is also the default, so this does not pin the ignore-case behaviour.